When WeChat refuses a login without sending any error text, the auth listener's error carries an empty or null message. The game then has nothing to show or log for the failure. A refused WeChat login should always arrive with some description: WeChat's own text when it gives one, and its error code otherwise.

In `onResp`, a successful login hands the code on as QQ's access token, and `ERR_USER_CANCEL` goes to `onCancel`. Any other error code becomes `new UiError(resp.errCode, resp.errStr, resp.errStr)`. WeChat often leaves `errStr` empty or null on a refusal. In that case both the message and the detail of the `UiError` are blank, and whatever the listener shows or logs tells the user nothing.

The fix is to fall back to the code itself. When `StringUtil.isEmpty(resp.errStr)` is true, I use `String.valueOf(resp.errCode)`, and that one string fills both text fields. The `errCode` field keeps the numeric code as before, so callers that check it behave the same. I prefer this over a fixed phrase like "WeChat login failed": the number is the only thing that says why, and it needs no translation. The success and cancel paths stay as they are. The `onResp` comment gets a clause about the fallback. A test should send a refused `BaseResp` with no `errStr` and check that the `UiError`'s message is the code. It should also check that a non-empty `errStr` still comes through unchanged.